Across the app, the accessor that returns the user's currently selected dictionary and direction goes by inconsistent, vague names such as getCurrentDirection and getSelectedDictionary, and similar names are loose elsewhere. The quiz presenter should use the clearer, unified accessor name so that callers read consistently and keep compiling after the rename.

The quiz presenter asks for the active dictionary-and-direction in two places. In the first, it calls getCurrentDirection on the controller and returns null when either the manager or the direction is null. In playWord, it calls getCurrentDirection on dictionaryManager, and with no direction it returns the empty E4.b_2.a result instead of looking up or playing anything. The accessor is being renamed to getSelectedDictionaryAndDirection throughout, and other callers such as ArticleListPresenter and DictionaryListCallback are moving over too. That makes the old name unavailable, so this file has to follow.

I'm only swapping the method name. The null checks and the fallback returns stay exactly as they are, so a missing selection is still handled the same way. I won't add a compatibility alias, because keeping two names would bring back the ambiguity the rename is meant to remove. A test should check that with no selection both paths still return null or the empty result, and that with a selection they use that dictionary.